The static field on MapObject that tells normal play apart from time attack is called loadTicks, which reads like a timing counter. It actually holds 0 for the normal game and 1 for time attack, and many classes branch on it. That name misleads anyone reading or changing the code. The field should be named for what it means, with no change in behaviour.

Today MapObject.loadTicks is set to 1 when the title menu enters time attack (state 7) and to 0 when it starts or continues a normal game (state 16). Every reader then checks it against 0 or 1. Player2 uses it to drop time and ring bonuses, to show "TIME ATTACK" or "ACT CLEAR", to pick the pause menu labels, and to skip adding or removing lives. Checkpoint saves the map position only when it is 0. Actor, TitleScreen and TimeAttackTest also check it. Nothing counts ticks with it, so the name is simply wrong. I am renaming it to gameMode rather than adding a boolean: the values 0 and 1 are already compared with == everywhere, and keeping the int keeps every assignment and comparison the same.

A rename has to reach every reference, or the build breaks. So besides the TitleScreen2 assignments, I update the declaration in MapObject and every reader, including the test. I will grep for leftover uses of loadTicks in the other files. The TimeAttackTest assertion, that the field equals 1 once state 7 is reached, should still pass under the new name, which shows behaviour is unchanged.